In the ImportTextReturn screen, the private helper that finishes the page and returns the entered text is misspelled as "clone" where "close" is meant. It should read as what it does, so the code stays clear and no one mistakes it for something that copies the activity.

The private helper `cloneActivity(type: Boolean = false)` builds an Intent and puts `state` (the flag) and `text` (the current contents of `et_content`) into it. Its comment says it closes the current page, so it probably also sets a result and finishes. It is called in two places. One is after a successful comment, where the field is cleared first and `true` is passed. The other is the `tv_clone` click, which uses the default `false`. "clone" is a misspelling of "close" and suggests duplication rather than dismissal. I rename the helper to `closeActivity` and update both call sites. The signature, default argument and body stay the same.

The view id `tv_clone` has the same misspelling. I leave it alone because it lives in the layout XML, and renaming it would mean changing the resources as well. The function is private, so there should be no external callers. A quick search for any other `cloneActivity` references is still worth doing.

No behavior changes. A check only needs to confirm that both paths still return `state` and `text` to the caller.